Lazily injected dependencies such as the premium preferences are held in a type named `b.f_2` and read through a method called `a()`. Both names are unclear to anyone reading or maintaining the gallery fragment. These fields should use the standard Kotlin lazy holder so the code is readable and consistent across the app.

Right now `WallpaperGalleryFragment` declares `lazyPreferences` as `f_2<PremiumPrefs>`, filled from `DependencyProvider.inject(PremiumPrefs.class)`. `canSetWallpaper` reads it with `lazyPreferences.a()`. The type and accessor names say nothing about what they do. I'm switching the field to `kotlin.Lazy<PremiumPrefs>` and reading it with `getValue()`, which is how Java sees the `value` property of a Kotlin lazy. The logic of `canSetWallpaper` does not change: `provider.isAvailable(id)` OR the premium flag. I'm not adding a project-specific wrapper interface, because that would only move the naming problem somewhere else.

This only compiles if `DependencyProvider.inject` returns `kotlin.Lazy`. Every other holder of these fields has to move at the same time: `RandomWallpaperJob`, `DynamicWallpaperService`, `AdConfigActivity`, `NativeAdHolder` and `RewardedVideoManager`. `lazyPreferences` is protected, so any subclasses that touch it probably need a look as well. A test should confirm that `canSetWallpaper` still returns true when either condition holds, and that the preferences resolve on first access.